The package-private hooks that every IFC entity class provides for the model's reader, writer and checker have inconsistent and vague names. Most classes call them reset, getAttributeTypeNames and checkAttributes. IfcTimeSeriesValue instead has clearInverses and getAttributeTypes for the same roles. Names like setAttributes and getAttributeList also do not say that they deal with STEP parameters, or that only non-inverse attributes are covered. I want one consistent set of names that say what each hook does, used the same way in every entity class. Behaviour must not change.

Right now IfcConstructionMaterialResource fills its eleven attributes by position in setAttributes. reset calls super.reset and then drops changeListeners. getAttributeTypeNames returns ATTRIBUTE_TYPES, and getAttributeClasses builds a new Class array on each call. checkAttributes reports only GlobalId as demanded. setAttributeList and getAttributeList store and return the raw list. The same hooks exist in IfcRelContainedInSpatialStructure and IfcEngine. IfcTimeSeriesValue is the odd one: it uses clearInverses where the others use reset, and getAttributeTypes where the others use getAttributeTypeNames. Any shared caller therefore has to deal with names that drift from class to class, and the names hide what the hooks do.

I am renaming the hooks throughout, and nothing else. setAttributes becomes initialize and reset becomes destruct. getAttributeTypeNames and getAttributeTypes both become getNonInverseAttributeTypes, and getAttributeClasses becomes getNonInverseAttributeClasses. checkAttributes becomes checkDemandedAttributes, and setAttributeList and getAttributeList become setStepParameter and getStepParameter. I could keep the old names as thin aliases, but that would leave two spellings for the same hook. These methods are final and package-private, so no outside user depends on them. A clean rename is cheaper than a transition period.

The main risk is the class hierarchy. destruct calls super.destruct, so IfcConstructionResource and every ancestor up to the common base class must make the same rename together. Otherwise the code will not compile, or, worse, an old-named method stays behind and silently stops being the one that gets called. The base class or interface that declares these hooks, and the reader, writer and checker code that calls them, probably need the same update, and I still need to check each one. I also update the Javadoc and inline comments that refer to the old names, including the notes on ATTRIBUTE_TYPES about keeping the STEP order in step with initialize, getNonInverseAttributeClasses and getStepLine.

Tests should show that behaviour is unchanged. Reading a STEP file and writing it back should produce the same output. The check report should still flag only GlobalId as demanded for IfcConstructionMaterialResource and IfcEngine, and only ListValues for IfcTimeSeriesValue. After destruct, listeners should be null. A list that is too short should still throw IndexOutOfBoundsException, and an entry of the wrong type should still throw ClassCastException.